On a fresh install, if someone opens a reading guide link (for instance from the widget) while the onboarding is still on screen, the paper it points to never opens. The onboarding finishes and the user lands on the home screen. The link's destination is lost. The wanted behaviour is that the link waits while the onboarding shows, and that its paper opens on the requested guide step as soon as the onboarding ends, including when the user skips it. A tapped link should never silently do nothing. This needs a test so it stays fixed.

In MainActivity, the effect that opens a guide link is keyed only on ReadingGuideLinkInbox.pending. While the onboarding is shown, the link is probably left in the inbox rather than opened. I still need to check how openGuideLink declines during onboarding. Whatever the exact path, nothing retriggers the effect when the onboarding ends, because the pending link has not changed. So the link sits in the inbox until some later change.

The smallest fix is to add AppPrefs.onboardingDone as a second key on that LaunchedEffect, so the held link gets another try when the onboarding flag flips. I could instead have the onboarding's finish and skip callbacks call openGuideLink themselves. That spreads guide-link knowledge into the onboarding and has to cover every way out of it. Keying on the state covers every exit at once. The existing comment about running the open in the screen's scope still applies. Taking the link changes the key and would cancel the effect, so the open has to keep living in coroutines.

In MainActivityTest I add a test that starts from a fresh-install state. Another test in the same JVM marks the onboarding done, and I see no public way to undo that. So I reset AppPrefs' private onboardingDoneState to false by reflection, then accept the terms and start the activity with the widget link. The test pins down three things:
- The link is held: pending becomes non-null.
- After advancing the clock by a second, the onboarding's skip button is showing and pending is still non-null.
- After tapping skip, the reader's guide step title appears.